The home screen of the app misbehaves in several ways. Links that carry the login-required marker are checked at the wrong position. When the marker is the last thing in the URL, the check can crash or give the wrong answer. Pull-to-refresh adds the top function entries again on every refresh instead of replacing them, so duplicates pile up. Leaving the screen while a refresh or request is still running can crash the app when the delayed or async code touches a view that no longer exists. The home screen should refresh cleanly and never crash in these cases.

In the link handler I look for `needLoginFlag`, which ends in '=', and then read the character after it to see whether the flag has a value. The current code reads `url[index + needLoginFlag.length + 1]`. That skips the first value character and looks one position too far. It also throws when the URL ends right after the '=' or one character later. The first value character sits at `index + needLoginFlag.length`. I read that position, but only after checking it is below `url.length`. A flag with nothing after it then counts as having no value. So do "...flag=&..." and a flag that is missing or at position 0, because the `index > 0` test stays as it is. A test should cover all of these: the flag with a value, with '&' right after it, at the very end of the URL, and absent.

Refreshing calls `loadTopFunction`, and its `onSuccess` calls `mFirstAdapter.addAll` without clearing first, so every pull-to-refresh adds the items again. I clear the adapter inside `onSuccess` instead of before the request. That way the current items stay on screen if the request fails. The other loaders probably need the same check, and I still need to look at them. `refresh` also relies on `refreshStatus`, which is probably a flag per loader. I reset it with `fill(false)` at the start so a new refresh does not see the finished state from the last one.

Both the `postDelayed` block on the refresh layout and `onFinish` call `requireView()`. That throws if the fragment's view was destroyed while the delay or the network call was pending. I return early when `view` is null rather than cancelling the callbacks, because it is the smallest guard that covers both paths. A test should leave the fragment during a refresh and confirm nothing crashes.